The scope-to-root-context and scope-to-resolver lookups in ResolveNameHelperImpl still cast their results by hand to NameContext and ComponentNameResolver. These casts are noise and get no compile-time type checking. The lookups should return correctly typed values directly, with behaviour unchanged.

Right now getCachedRootContextForScope, getCachedNameResolverForScope, and the fallback path of the scope-name root lookup call getScopeNameToNameContext().get or getScopeNameToNameResolver().get and cast the result. The casts are only needed because those accessors hand back raw maps. I'm giving the accessors parameterized types instead: a map from String to NameContext and a map from String to ComponentNameResolver. With that, the gets return the right type and the casts can go. The accessor declarations and the fields behind them probably live elsewhere in this class or in related code, so that still needs a look, and so do any callers or subclasses that put values into those maps.

Behaviour should not change. A scope that was never cached still gives null from get, as the existing comment says. Suppressing unchecked warnings is another option, but it would keep the casts and add nothing. Generics move the type check to the places where values go in. Existing tests for cached lookups and unknown scopes returning null should keep passing. The thing to pin down is that an uncached scope still yields null.